Without a session, Home sends the guide straight to the code-login screen, although most guides sign in with mobile number and password. It should open a password sign-in screen that also leads to registering, code login and password reset. The saved server address and ports only take effect when Home starts, so screens opened otherwise talk to the default server. And while Home is in front, a push still raises a system notification.

Today HomeActivity.openLogin starts CodeLoginActivity for result 1, and onCreate is what copies the saved ip, port, chat server, chat port and ERP address into ApiUrls and calls rebuildUrls when useDefaultServer is false. Any activity started without Home first, as the test helper in GuideSteps does, misses that, which is why the helper patches ApiUrls itself. I'm moving that block into App.onCreate, which runs before any activity. Home then no longer needs prefs for it, and the helper can drop its patch. App also loads the stored startup config there, so Home's check still sees the last one.

openLogin will start the new password screen for result 1. Home's result handling stays as it is, so the new screen must answer RESULT_OK only once a session exists and RESULT_CANCELED on back; Home then finishes, and I'll keep a test on that path. A second test should drive it: an empty password gives "请输入密码", a wrong one "手机号或密码错误" with the screen staying open, and the right one finishes it. For pushes, the manifest's PushMsgReceiver sits at priority 0. I register Home's receiver with priority 1 so it runs first and can probably abort the notification. That only works if the push is sent as an ordered broadcast, which I still need to check at the sender.